The printer model no longer fits the code around it, so the project does not build. Discovery code needs to tag each found printer as found over Bluetooth or over mDNS. The printer has nowhere to keep that tag and offers no named values for the two kinds. The flags for an update in progress, a capabilities fetch in progress and a non-BLE printer should read as plain properties. Callers and the printer should agree on one naming style, with no change in behaviour.

Printer keeps three booleans named isUpdating, isGettingCaps and isNonBlePrinter, and shouldGetCaps and shouldDoUpdate read the first two. Nothing records how a printer was found, and there are no BLE or mDNS constants. Yet PrinterManager calls setDiscoveryEventType with Printer.BLE_DISCOVERY or Printer.MDNS_DISCOVERY, and the recycler adapter calls isNonBlePrinter() as a method. Those call sites are written against a getter/setter API that this class does not match. isMatch also passes the delimiter to flattenToString under the name delim, which probably no longer matches that helper's parameter name.

I'll add a nullable Int discoveryEventType that stays null until the printer is found, plus BLE_DISCOVERY = 1 and MDNS_DISCOVERY = 2 in the companion object so callers can write Printer.BLE_DISCOVERY. I'll rename the three flags to updating, gettingCaps and nonBlePrinter. I could keep the is-prefixed names and leave the call sites alone, but I want callers to read and write plain properties. That means assigning discoveryEventType directly in PrinterManager and reading nonBlePrinter in the adapter. isMatch will pass delimiter = "*". I'm leaving isPpl alone. shouldGetCaps and shouldDoUpdate keep their logic and only read the renamed fields.

The renames break every other use of the old names, so I still need to find the remaining callers of the is-prefixed flags and update them. A test should check that a new Printer has a null discoveryEventType and that the two constants are distinct. It should also check that shouldGetCaps and shouldDoUpdate return false while gettingCaps or updating is set, and that isMatch still refuses to match across the "*" between name and model.